The Robolectric tests each repeat the same plumbing. Every one builds MainActivity with Robolectric and then settles. Each reads TextViews by casting and calling getText. Each clicks a view by id and reads the last toast through ShadowToast. Some import these helpers statically from unrelated test classes such as MineTabTest and LoginActivityTest. This duplication makes the tests noisy and couples test classes to one another. I want the tests to share one common set of helpers for starting screens and working their views, dialogs and toasts, so each test reads as the behaviour it checks. The assertions must not change.

Today TrainingDashboardTest sets up MainActivity itself in two tests. It calls Robolectric.buildActivity(MainActivity.class).setup().get() and then settle(). It reads row text by casting findViewById to TextView. It clicks v_search_btn through findViewById().performClick() and reads the toast with ShadowToast.getTextOfLatestToast(). It opens screens with nextStarted(main) and openedBy(main, view, Class), so the host activity is passed in every time. VersionCheckTest has its own startMain and updateDialog helpers. The mine tests pull click, host and started out of LoginActivityTest and MineTabTest. The same few steps are written out several times, and test classes depend on each other's statics.

The right home for this is TestBackend, which every backend-driven test already extends. I am moving shared helpers there. They cover opening MainActivity as the app does (openMain), clicking by id, reading text from a view, reading the latest toast, finding the ConfirmDialog and its message, and asking which screen was last started. Some of these need the host activity. Others only need to know the last started intent, and that can come from the application's shadow. That is probably why I can drop the main argument from openedBy and replace nextStarted(main) with startedScreenName(). I have to make sure that reading the started activity from the application gives the same answer as reading it from main's shadow. That holds for starts made through the activity, but I still need to check that openedBy builds its target from that same intent.

TestBackend needs a small change too. Its AsyncTask executor becomes static and is created in startBackend, so every test starts with a fresh pool. I also expose the Application. In this file the local text(rv, position, id) wrapper stays but delegates to a shared text(View, id). The imports for TextView, Robolectric and ShadowToast then go away. TrainingTestBase probably needs its openedBy and nextStarted changed to the new forms, and I still need to look at that.

Nothing about behaviour should move. The tests already pin down the "请输入搜索内容" toast, the coach count of 3, the result visibilities and the dashboard rows. After the move they must pass unchanged. That shows the helpers do what the inline code did as far as those assertions reach, including the settle() after opening MainActivity.